The type behind the scheme choice in the view settings and the scheme selector panel is called SchemeType. That name is vague and does not say what the scheme groups. It should be renamed to say plainly that it is a spine-level scheme, everywhere it is used, so the code reads clearly.

Right now SchemeOrderPanel fills its scheme combo box from SchemeType.getSchemes() and preselects settings.scheme. The item listener casts schemeBox.getSelectedItem() to SchemeType and passes it to settings.setScheme. ViewSettings holds the field as SchemeType, and setScheme takes one. The rename is a whole-type change, not a wrapper or a type alias. Java has no aliases, and keeping both names would leave two ways to refer to the same thing. Every reference has to move together, or the cast and the setter call stop compiling. The enum or class file itself and any other users probably need the same rename.

Behaviour stays the same. The listener still writes the current selection on any item event, deselection included. If nothing is selected, a null cast still passes null into setScheme. The order box is still built from SchemeOrder.getAll() with no default and is then set by updateOrderBox. A test should check that the combo box lists the same schemes as before and that choosing one updates settings.scheme.